On a freshly created SMTP options bag, reading isAttachmentsEnabled() or getDelimiter() throws PropertyNotFound until the matching setter has been called, while every other option getter returns a default. These two should also return sensible defaults: attachments disabled and an empty delimiter.

Today SmtpOptions.isAttachmentsEnabled casts getItemValue(SI_SMTP_ENABLEATTACHMENTS) to Boolean, and getDelimiter does the same with SI_SEPARATOR as a String. The cause of the throw is in SmtpInfoObject.addOptionsBag. It seeds a default for each field, such as the username, auth type, subject, message and a port of 25, but it skips those two IDs. The comments in both places state this gap openly. I could guard the getters and catch PropertyNotFound there, but the existing design puts all defaults in addOptionsBag and keeps the getters as thin reads. So I'll add SI_SMTP_ENABLEATTACHMENTS as Boolean.FALSE and SI_SEPARATOR as "" next to the other defaults. Once that is done, the warning comments on the getters are stale and should go.

Bags that come from the repository already hold whatever was stored, so they are probably unaffected. That is worth a look, though. A test should cover two things. First, a new bag returns false and "" without throwing. Second, configuring SMTP delivery with attachments enabled and a ";" delimiter, committing, and querying it back returns those same values alongside the other fields.